The ScrcoolTab widget boxes child positions with the deprecated Integer constructor in three places: the view tag, and the point-cache lookup and store. These trigger deprecation warnings and allocate needlessly on every layout. Tidy them up without changing behaviour.

In onLayout each child gets its index as a tag via new Integer(i). The position-to-point cache in childPointCache is written in scalcChildPoint and read in update, and both also wrap the int with new Integer(position). That constructor is deprecated, and it always allocates a fresh object even though Integer.valueOf caches small values. Equality-based map lookup already works on boxed values, so plain autoboxing gives the same keys and the same tag contents. The simplest fix is to pass the int directly and let the compiler box it through valueOf. Writing Integer.valueOf explicitly would also work but adds noise.

I need to check whether anything compares these tags or keys by reference. If some code reads the tag back with == against another Integer, then cached instances would change its outcome. It still needs a look, but equals or unboxing is probably used. The null-return path in update is unchanged: a missing position still yields null and throws, as the comment notes. A test should confirm that update finds the point stored by scalcChildPoint for the same position, and that each child's tag still unboxes to its index.